On the financial reports screen, a successful server reply that comes back with a null body or null data fails silently. The exception is only printed, and the user is left with whatever the list showed before, with no explanation. In that case the screen should hide the stale rows, show the empty-record state, and tell the user there was a server error.

Two response handlers in this fragment wrap their parsing in a try block that forces `response.body()!!` and reads `result`. When the body or data is null, the NPE lands in a catch that only calls `e.printStackTrace()`. The loader has already been dismissed, so nothing changes on screen. `rvYourDeliveries` keeps its old rows and the balance keeps its old value. Non-2xx replies are outside this try and also show nothing. I'm leaving that path alone and fixing only the exception path inside `isSuccessful`. In both catch blocks I'll hide `rvYourDeliveries`, show `tvNoRecord`, and raise the existing `utilities!!.dialogOK` with `R.string.server_error` and `R.string.ok`. That reuses the project's existing dialog pattern instead of adding a new message.

The balance value still isn't reset, so I'll update the comment above the try to say what now happens and that the list and balance keep their earlier values. The catch still uses `context!!`, which would throw if the fragment is detached by the time the callback fires. That probably needs a separate look. A test should feed a 200 response with a null body into each handler and check that the list is gone, the no-record view is visible, and the server-error dialog appears.